The feedback screen builds its submit request with request-parameter calls whose names are unclear and say nothing about what they do. The call should be rewritten with the library's readable names so the code can be read and maintained. The request it sends must not change.

Today `submitOpinion` creates a `y` object, calls `a` twice to attach "uid" (from `CommonUtils.getCurrentUser().getUuid()`) and "opinion", then posts it to "opinionSave.html" through `HttpHelper.postRequest` with a `FeedbackSubmitCallback`. Nothing in those names tells a reader that this is a form-parameter builder. The okhttpfinal library has descriptive names for the same thing: `RequestParams` and `addFormDataPart`. I'm switching the import and the three calls to those names. Keys, endpoint and callback stay exactly as they are. I'm only renaming, not restructuring, so nothing changes in what goes over the wire.

The same rename has to happen everywhere `y`, `a` or `i` are used, such as the rank, record, star-purchase and task screens. `HttpHelper.postRequest` probably needs its parameter type updated too, so I still need to check it. The null-user path isn't touched by this rename. A test should confirm that submitting posts to "opinionSave.html" with form fields "uid" and "opinion".